When saved credentials fail to auto-login (wrong password, unknown account, or server unreachable), the start screen stays stuck with its progress dialog. If the update check after a good login times out, the app closes. Failed logins should open the login screen; a timed-out update check should still reach the main function screen.

Auto-login runs in a callback in QuxueAppActivity. Only the success result, "10", leads anywhere. Any other result (rejected password, missing account, network failure) falls through. The user is left on the start activity with loginDlg still showing and no way forward. Inside the success path, a failed update request shows "服务器响应超时！" and then calls finish() without starting anything, so the app just closes.

I could add navigation to each failure branch, but there are several result codes, and a network failure may not arrive as a distinct branch. So after the success handling I'll add one check on !"10".equals(result). It dismisses loginDlg, starts LoginActivity and finishes. It must not fire when the result is "10". For the update timeout, I'll dismiss the dialog and start FunctionActivity with identity 1, which is probably the value the normal path uses; that needs a check. The test should cover all three failures: each lands on LoginActivity, shows the expected toast, and leaves no dialog showing.